The IP call module still logs through `d.b(...)` from `com.b.a.d`, whose purpose is unclear and which the rest of the ip-call code is dropping. It also imports `ApiClient` from `common.net`, which no longer matches where the API client is expected to live. The result is a module that doesn't fit the project layout and is probably at risk of not building. Its log lines also carry no tag, so they are hard to filter. It should build against the current packages and log through the project's own tagged logger like its sibling classes, with no change in what it sends to the backend.

Right now every diagnostic in this class goes through `d.b(message)`. That covers the phone values before and after RSA encryption in both the progress and result save paths, plus the `onError` and `onNext` callbacks of the save subscriber. The class behind `com.b.a.d` is unclear, and the calls pass only a message with no tag. The same class also imports `ApiClient` from `common.net`, while the client is now expected under `common.api`.

The underlying need is consistency. `IpCallUtilsB` and `FloatingViewService` are moving off the same `d` class onto `MyLog.wtf(tag, message)`, and the new `RSAUtils` already logs that way. If this module kept the old import, it would be the last holdout in the ip-call package depending on that unclear class. That dependency probably has to go for the build to stay clean, so I'm swapping the import for `com.brasalio.isalessystem.common.utils.MyLog` and pointing the `ApiClient` import at `common.api`.

For the tag, `FloatingViewService` uses its `TAG` field, but this class may not have one. `IpCallUtilsB` passes its class name as a literal, so I'll do the same with "IPCallModule". That keeps the change to the import lines and the call sites, and it gives every line from this class one filterable tag. The message texts stay exactly as they are, typos like "RASCusPhone" and "comming" included, so anyone searching existing logs for those strings still finds them.

I'm not touching the logic around the log calls. Each phone number is set to "" when empty and encrypted with the bean's public key only when non-empty, and that must behave identically afterwards. A few values need a second look to confirm the logger copes with them. `throwable.getMessage()` can be null, and `encryptData2String` returns null when the key is unusable. Plain string concatenation turns both into the text "null", so the logging calls themselves won't throw. `ipCallSaveCusMark.toString()` now has a readable override on the bean, so the `onNext` lines become more useful without any change here.

Beyond this file, I need to grep the whole project for any remaining `com.b.a` import or `d.b(` call, both in the ip-call package and elsewhere. I also need to confirm that `ApiClient` really resolves from `common.api`, with the methods this class calls having the same signatures. The class still implements `IIPCallControl.IPCallModule`, whose six methods include `saveInfoProgress`, `saveInfoResult`, `saveMarkV2`, `saveMarkV2_2` and the two `...2` variants. I'll check that nothing in those signatures depended on the old packages.

For testing, the main thing to pin down is that the build succeeds with no reference left to the old logging class. After that, a unit test around the save paths should check the following:
- An empty main or customer phone is still sent as "".
- A non-empty one is handed to `RSAUtils.encryptData2String` with the bean's key, or "" when the key is empty.
- The subscriber's `onError` and `onNext` run without throwing even when the message or the encrypted value is null.

That last case confirms the logger swap didn't change control flow.